The average-volume chart view calls its chart library through short, unclear method names such as d().t(...), b0(...), F0(...) and n(...), and it overrides base-chart hooks named E() and L(). The library and the shared ChartView base now use descriptive names, so this class is out of step. It probably fails to compile, or its overrides no longer hook into the refresh and min/max steps. I want the view to use the library's named API while keeping its behaviour: 66 bars per screen, time-formatted x labels, the bottom y label drawn, and a zero-based left axis.

Right now the view configures itself through opaque calls. getRendererXAxis().d().t(66) sets how many entries fit on one screen. xAxis.b0(...) installs the lambda that routes x labels through formatTimeLabel. leftAxis.F0(true) turns on drawing of the bottom y-axis label. It also overrides E(), which refreshes the XAxisGridRenderer and the volume unit once the adapter is set, and L(), which fixes the left axis range at 0.0f and the left-axis maximum of the CombinedData through mAxisLeft.n(minY, maxY). The related ChartView base is moving to names like setPerScreenNumber, getPerScreenNumber and mIndicesToHighlight. So these calls and overrides have to follow, or the @Override methods will no longer match anything in the parent.

The fix is a one-for-one rename, with no change to behaviour. The transformer call becomes getTransformer().setPerScreenNumber(66). The label hook becomes setEntryFormatter, the bottom-label toggle becomes setDrawBottomYLabelEntry, and the range call becomes calculate(minY, maxY). The overrides become notifyDataSetChanged() and calcMinMax(), and each still calls super first. I could instead wrap the old names in adapter methods, but that would keep the unclear names alive and hide real mismatches. Renaming directly lets the compiler flag every call I miss. The comment in notifyDataSetChanged still says the cast relies on v() assigning the XAxisGridRenderer. That probably needs a look, to see whether v() was renamed too.

The arguments and order must stay exactly as they are. The per-screen value stays 66, minY stays 0.0f, and maxY still comes from getYMax(YAxis.AxisDependency.LEFT). The null check on adapter also stays before the renderer cast. A test should check a few things after data is set. The left axis minimum should be 0 and its maximum the data's left maximum. The transformer should report 66 per screen. X labels should go through formatTimeLabel. notifyDataSetChanged should update the renderer only when an adapter is present.